On the About Router screen, tapping Refresh hides the controls and brings them back after a short pause, but the Wi-Fi status, network name and IP address stay as they were. If Wi-Fi connected or dropped meanwhile, the screen keeps showing stale information. Refresh should show the current state.

Right now the refresh click handler sets wifisetting and refresh to INVISIBLE and network to GONE, hides login too, and posts a runnable 300 ms later that makes them all VISIBLE again. Nothing in that runnable reads the Wi-Fi state again, so the button is cosmetic. The activity already has getCurrentSsid, which probably fills in the status text, color, SSID and IP. Calling it from inside the delayed runnable, right after the views come back, reuses that logic rather than duplicating it. It also means the fresh values appear at the same moment the controls reappear. I also update the comment, since it currently says the state is not re-read.

A test should start the activity disconnected and switch Wi-Fi on before clicking refresh. It should then check that wifisetting, refresh, network and login are not visible. After idling the main looper for 300 ms, it should check that all four are visible and that the screen shows the connected state.